The bridge classes fetch script arguments through two differently named helpers on the shared command base: some call getArgument, others getArg. The handlers don't agree on one name, so the project is hard to follow and can break whenever one of the names goes away. The payload's numbered getter/setter dispatch should pull its first argument through the same helper the rest of the bridge uses. Every setter it exposes (page title, page info, URL, SDK version, tags, title, referrer, tag) should keep behaving exactly as it does now.

JsonPayload implements Invocable and maps an action number to a getter or setter. The getter slots return fields such as getPageTitle, getPageUrl, getSdkVersion, getTags and getTitle. The setter slots read argument 0 from the script's list, using a static helper with a target class (String, Integer or List), then return null. Every one of those reads goes through getArgument. JsonBridgeHandler already reads its parameters through getArg, and the other dispatchers (Invocation's router setters, BridgeCommandHandler's named setters) are moving to getArg alongside this. That leaves JsonPayload as one of the callers still on the old name, so it needs to follow.

I'm keeping this a pure rename at each call site. I won't add a local alias or a wrapper in JsonPayload, because that would keep two names alive, and the point is for everything to converge on one. Case 3 still hands the Integer to TimeSource.fromValue, which accepts an Integer and tolerates null, so a missing or non-integer argument acts the same as before, as long as getArg handles such input the way getArgument does. I still need to confirm that getArg on BaseCommand has the same signature and conversion behaviour as getArgument, including what it returns for out-of-range indices or a type mismatch. addTags receives a raw List, and that doesn't change. I should also search the remaining files for leftover getArgument callers before dropping the old name.

A test should drive JsonPayload's dispatch with a one-element argument list for each setter case and then read the value back through the matching getter. It should cover a String for the title, URL, SDK version, tag, referrer and addTag cases, a List for addTags, and an Integer for page info. Each setter case should return null.